The Kotlin wrapper collections (MutablePartCollection, parts, point collections) call core index-based methods that now take Long indices. Passing Kotlin Int indices no longer compiles. The public List-style API should keep taking Int indices and behave exactly as before.

Right now MutablePartCollection's get, set, add and removeAt pass their Int index straight to coreMutablePartCollection's getPart, setPart, insertPart and removePart. The core collection's index parameters are now Long. Kotlin does not widen Int to Long implicitly at call sites, so these calls fail to compile. The public overrides come from MutableList, so their signatures must stay Int. That means I can't push Long outward, and the conversion has to happen at the boundary with index.toLong(). Widening Int to Long never loses information, so negative or out-of-range indices still reach the core unchanged and fail there as they did before.

The same mismatch appears in PartCollection, Part, MutablePart, PointCollection and MutablePointCollection. Each one needs the same toLong call on every index it forwards. Where core results come back as Long, the existing toInt conversions on the return values stay as they are. Tests should check that get, set, insert and remove still hit the right elements, that set and removeAt return the previous element, and that out-of-range indices still throw.